In the Wi-Fi screen, when scan results arrive while Wi-Fi is not connected, the delayed follow-up check sometimes never runs. The delayed check should fire reliably after a scan, as long as the activity is alive, so the screen reacts correctly to a missing connection.

When SCAN_RESULTS_AVAILABLE_ACTION arrives and WifiUtil.isWifiConnected reports no connection, the code calls postDelayed on a freshly created WeakHandler and keeps no reference to it. The runnable re-checks the connection using getApplicationContext(). As the new field comment puts it, a WeakHandler drops its pending work once nothing holds the WeakHandler itself. The temporary one here can be collected right after the call, so the delayed runnable may silently disappear. Whether it does depends on when garbage collection happens, which explains why the check only fails some of the time.

My fix is a final weakHandler field on the activity, used for the post. Its lifetime then matches the activity. I keep the existing plain handler field as it is, and I still need to look at whether other places create a temporary WeakHandler the same way. A test should post the delayed runnable, force a GC, and assert that the runnable still runs.